When I open a saved credit note request, its modality label (annulment, quantity error, return, price error or errata) does not show the modality that was picked when the request was registered. The modality chosen for the requested credit note should be stored with the request and shown when the request is reopened, so reviewers know what kind of note was asked for.

The request dialog fills lblModalidadValor by comparing solicitud.mode against the Invoice.MODALIDAD_* constants, and any other value leaves the label unchanged. The request is loaded through getRegistro, which fills in only user, state and the assigned credit note from the Documento row. On saving, saveRequest sets only IdEnvio and Usuario. So the modality is never written by saveRequest nor read back by getRegistro. The dialog also checks mode, while the request's modality lives in modality, the field the request dialog sets. I'll use modality everywhere rather than keep a second field in sync: saveRequest writes doc.modality into Documento.Modalidad, getRegistro selects Modalidad and puts it in s.modality, and the display compares solicitud.modality.

Older rows probably have no useful Modalidad. They would load a value that matches none of the constants, and the label stays unchanged, which is acceptable. A test should save a request with modality Invoice.RETURN and check that getRegistro returns Invoice.MODALIDAD_DEVOLUCION on solicitud.modality, proving the save and read paths agree.